Each test class in the app's Robolectric suite resets the fake school server on its own. Some do it after each test, some before, and some do not do it at all. The reset logic is copied from class to class and differs between them, so a test may still see data that an earlier test saved. Every test should start from its school data file without the class having to ask. Waits for in-flight server requests before a tap should also be dependable rather than a bare idle.

Right now LessonTest and HomeworkTest each have an @After resetSchool that calls stopSchool(). BookTest, EnglishWordTest, EvaluateTest, TimetableTest and TaskKindsTest have a @Before freshSchool that stops the school and starts it again. PaperTest also sets up the JLatexMath provider in its own @Before, and NewsTest restarts the server on edited JSON. Because each class does this its own way, isolation depends on someone remembering the hook. I want the shared base, AppTestCase, to give every test a fresh school from school(). Then these per-class hooks go away, along with the imports that only they used. The base class still needs a look to confirm where the reset and the provider setup end up. NewsTest's per-test variant data also has to be handled somewhere, probably in the base class.

Separately, some tests await the first request to an endpoint and then call idle() before clicking. idle() only drains the looper. A response that is still in flight can arrive after the click. I plan to replace those calls with a settleRequests() helper that waits until pending requests have finished. In this file, that covers the collect-dialog test and the picture-save test. Tests should pin down that saved data doesn't leak between tests, and that a click lands only after the awaited request has settled.